Event handlers and senders compare and post raw numeric event codes, such as 67328 for the stick/unstick-blog notification. Readers can't tell what these numbers mean, and a typo in one site would silently break delivery. Every sender and receiver should use the named event code instead of the bare number.

In MinePostFragment, getEventBus checks event.getCode() == 67328. It sets isRefresh and reloads only when the type is "thread". TopCallback posts new Event(67328) once the local stick flag changes. The video detail pager posts the same code. Nothing in the code links the number to its meaning. If a sender and a receiver ever drifted apart, the list would just stop refreshing, with no error. The CommonEvent.EventCode holder already exists and is used for other codes, so I'll use CODE_STICK_BLOG_STATE_CHANGED here and add the CommonEvent import. I'll do the same sweep for 16777217 (CODE_LOGINSTATE_CHANGED) and 65557 (CODE_FIRST_FRAGMENT_TABCLICK_TOREFRESH).

The constant must equal 67328 exactly, or posted events will miss their subscribers. This is worth a look in CommonEvent. It need not be a compile-time constant, because it is not used in switch cases. Behaviour should stay the same, including isRefresh being set for non-thread types. A simple test posts the stick event and checks that the thread list reloads.